The grosir supplier list screens are full of redundant casts. The mitra list activity writes `this as Activity`, `this as Context` and `this as AppCompatActivity` when passing itself to adapters and to ErrorDialog, and it keeps imports that exist only for those casts. The sibling list screen casts its close button, and the list adapter casts the result of findViewById. The compiler and lint flag all of these as no-op casts, and they make the code harder to read. The screens should look and behave exactly as they do now, with the unneeded casts and the imports that served only them gone.

GrosirSupplierMitraList extends AppActivity. On five calls where the activity hands itself over, to the favourite-supplier adapter, to GrosirSupplierListGrosirAdapter, and to the three ErrorDialog calls in the response handlers, it first casts `this` to Activity, Context or AppCompatActivity. All three are supertypes of the activity, probably through AppActivity extending AppCompatActivity, so each cast is a widening cast that changes nothing. The compiler already accepts `this` for those parameters, and that is why the warnings are raised. I'll keep this a pure cleanup: pass plain `this` and drop the imports of android.app.Activity, android.content.Context and androidx.appcompat.app.AppCompatActivity. No other code in the file appears to use those names. If some line still did, the build would fail right away, so that risk shows up early.

In GrosirSupplierList, `close` is cast to ImageButton before setOnClickListener is attached. setOnClickListener exists on View, so I can call it directly on `close` and remove the ImageButton import. The click still clears search_text. In the Java adapter, the generic findViewById already returns a TextView for headerTitleTextview, so the cast there can go as well.

Other ways exist to reach the same result, such as adding typed helper properties or silencing the lint rule, but removing the casts is the smallest change and leaves the call sites honest about their types. One edge case needs care. If any ErrorDialog constructor overload takes Activity in one position and AppCompatActivity in another, overload resolution might pick a different overload, so I'll check it still resolves to the same one. There is no behaviour to test beyond a clean compile. A quick manual pass should confirm that opening a registered supplier, the error dialogs, and the close button on the search field work the same as before.